When the shopping-cart popup is open and a line's quantity changes, the popup's lines and counts refresh, but its offer line does not. It keeps showing the old "满…减…，还差…" text. It should follow the shop bar's offer line, so users see how far they are from the discount.

In ZbGoodsListFragment, after the cart comes back while the popup is showing, the code calls setNewData on the popup's adapter and then initData2(). That keeps the counts in step with the popup. Nothing updates the popup's own tv_youhui, though, so it goes stale while the bar's tvYouhui moves on. The popup's doc says it changes nothing itself and that the owner hands state back. I want to keep that pattern, so I give the popup a setter for its offer text and have the fragment copy tvYouhui's text into it in the same branch. I would rather not make the popup recompute the discount on its own, because that would duplicate logic.

I also need to check that tvYouhui already holds the new text at that point, and does not change later inside initData2. If it does change there, the copy should probably move after that call.

In ZhoubianTest, once the popup is open, I tap the third iv_add, the popup's plus, since it comes after the water's and the bar's. Then I wait until the third tv_youhui reads "满30元减5元，还差26.00元". Finally I clear the cart as before.